After I save a change and the vehicle list is reloaded from storage, the selection jumps back and the list no longer shows the vehicle I was working with. The rebuilt list should keep that vehicle selected and scrolled into view, so I don't have to find it again.

Both places in the MIDlet that handle a successful save call Persistencia.getVeiculos() and then showVeiculos(). That rebuilds the menu from scratch, so the earlier selection and scroll position are lost. In the first block I capture the selected vehicle through menuVeiculos.getVeiculoSel() before the rebuild. The second block already has the vehicle it just handled in the local veiculo. Afterwards I reselect it through a new MenuVeiculos.setVeiculoSel that matches by name.

I match by name, not by index, because the name is the vehicles' key. After a reload the order can change, or a new entry can be added, so an old index could point at a different vehicle. The window start should be the selection, clamped so a full window stays filled and never goes below 0. largura and altura are only set on first paint, so the visible row count comes from getHeight(). If no name matches, the selection stays as it was, so getVeiculoSel() must not return null in the first block; that needs a look. A test should edit a vehicle low in the list and check that it stays selected and visible.